The periodic message poll in ZwhMessageGet runs on whatever thread creates it, usually the main thread, so its network fetch blocks the UI. The poll should run off the main thread. The response reader also drops and garbles text, so fetched messages need to be read completely.

Right now ZwhMessageGet builds its static handler with a bare Handler() constructor. That binds it to the looper of whichever thread first loads the class, which in practice is the main thread. Every scheduled run, including the HTTP read, therefore happens on the UI thread. I'll give the handler its own HandlerThread-backed looper, created once in a small static helper, so polling never competes with the UI. I'm not using a bare Thread or the existing TimerTask, because a Handler keeps the postDelayed/removeCallbacks scheduling that ConnectStop probably relies on. That stop path still needs a look. The thread is never quit, which is acceptable for a process-long poller.

The stream reading is broken. It sizes the buffer from inputStream.available(), which can be zero or partial. Each loop it calls reader.read(), which consumes one character and returns it as a "length". It then overwrites temp from the start each time. I'll read into a fixed 1024-char buffer and append each chunk to a StringBuilder.

The test can no longer just advance the main looper and assert immediately, because the 360-second re-poll now completes on another thread. It should wait with AppHost.idleUntil until ZwhParseMessageXML.content is empty. Tests should also cover a response longer than one buffer.